The audio player behind document attachments is sealed off from the rest of the editor. The class is internal, its collaborators and session bookkeeping are private, and nothing outside it can start a given attachment from its beginning, ask whether an attachment is playable, run work on the player's main-thread scope, or get at the connected media controller. The editor screen and the attachment loader both need these to drive playback. The player should be usable from those places. Starting a new attachment must cleanly replace any load still in progress, and the screen should show buffering right away.

Today DocumentAudioPlayer is an internal class. Its data source, editor controller, progress job, session counter, retry flag and seeking flag are all private, and release() is internal. In init it registers canQuery with playerState.canPlayAudioAttachment, so the editor can only ask about playability through that callback. Preparation runs as preparationJob. A preparation coroutine compares the sessionId it captured with the current one to notice it was superseded. While seeking is true, publishProgress skips updates.

The loader that fetches an attachment's URL and prepares the controller has to read and write that bookkeeping from outside the class. It needs sessionId to detect supersession, retryRequested, seeking, progressJob, dataSource and playerState. So I make the class public and those members public. I also have it implement DocumentAudioPlayback so that release() becomes an override, which lets the editor hold the player through that type. _state stays private and state stays internal, so outside code still cannot publish playback state directly. I do not rename canQuery, launchOnMain or controller(). I add thin public wrappers named for what the screen and loader call: canPlay, play and ensureController. That keeps the existing init registration and internal call sites as they are.

The new entry point, startPlayback, has to supersede cleanly. It cancels any preparationJob, pre-increments sessionId and captures the new value for the loader, and resets prepared. It sets seeking so publishProgress does not overwrite the position before the initial seek to 0 lands. It also sets retryRequested and publishes a DocumentAudioState carrying the AudioRequest with isBuffering true, so the UI reacts immediately. It then launches an AudioAttachmentLoader on Dispatchers.Main.immediate with the session and a start position of 0L. Because release() also bumps sessionId, a release during loading invalidates the loader even if the loader misses the cancellation.

AudioAttachmentLoader probably needs to compare its session with the player's sessionId after each suspension and clear seeking once the seek is applied; that still needs a check. The DocumentAudioPlayback interface also needs to declare release(). Tests should pin down three things. Starting attachment A and then B quickly leaves only B's request in the state. The state is buffering with the new attachment immediately after the call. Calling release() right after startPlayback leaves the state reset even once the old loader would have finished.